In My Meetings, a request from someone who is no longer among the event's attendees shows the previous row's person, for example Bob Brown, as its requester. That row should name no one, and it should not crash or borrow another row's name, title, company or photo.

The adapter keeps `attendee` as a field and only reassigns it when `getAttendeeByID` is called for a non-blank `RequestedBy` (or `RequestedTo` on the sent side). When the lookup finds nothing, or the ID is blank, the value left over from the last bound row stays in place. The name, designation, company and image all then come from that earlier person. If nothing was ever bound before, dereferencing `attendee` would probably throw instead. I could guard only the lookup, but a stale value would still leak through. So I reset `attendee` to null before each lookup and make every later read null-aware: empty name, cleared initials, empty designation and company, and an empty image string. The sent branch has the same pattern, so it gets the same treatment. There I also clear the result image.

The test stores a meeting requested by ID 599, which no attendee has. It first checks Bob's row by its `tv_nameR`, then drags the list so the later row gets bound. It pins down that the "Stand check" row's name is empty rather than "Bob Brown".